The settings footer composable does not compile. The row modifier is cast to a box-modifier type before it is chained with the spacer, and the box's measure policy is held in a variable whose declared type does not match what the box layout returns. The footer should build again and lay out exactly as it does now.

In SettingsFooterLambda the row modifier is built by casting `row` to `BoxModifiers` and calling `then(spacer)`. The box policy is stored as `BoxMeasure` from `BoxLayout.measurePolicy(Alignments.center, false)`. Both look like stale type references. `row` is probably already a `Modifier` and has `then` directly, so the cast does nothing useful and may not even resolve. The declared type of `boxPolicy` should be whatever `measurePolicy` actually returns. I read that as `u2.r0_2`; the name is unclear, but it matches what the sibling composables now declare for their measure policies. I'll use the real return type and not invent or reshape a `BoxMeasure` type. Changing a shared layout signature to suit one caller would spread much further.

Nothing else in the lambda should change: the spacing, the vertical centring and the key folding all stay as they are. I still need to check that every later use of `boxPolicy` takes the `u2.r0_2` type. A test should show that the footer compiles and renders the row with its trailing action, and that the avatar box stays centred.